The vote detail dialog decides which label to show ("Orale", "Scritto", "Pratico", "<?>") by comparing the vote's type against bare numbers such as 0, 1, 2 and -1. A reader cannot tell what each number means without looking elsewhere. Across the dialog classes the AlertDialog builder is also named `Dbuilder`, which does not follow the usual lower-camel-case naming. The code should be readable and consistent, with the type checks naming what they test. User-visible behaviour, including the labels and buttons, must not change.

In `getInstance`, DetailDialog compares `voto.getType()` against 0, 1, 2 and -1 and puts the matching Italian label under `TYPE_KEY`. Any other value leaves the key unset, so the type field shows nothing. The numbers carry meaning only by convention. I want each comparison to read as the type it means, so I will compare against named constants on `Voto`: `TYPE_ORALE`, `TYPE_SCRITTO`, `TYPE_PRATICO` and `TYPE_UNKNOWN`. The constants belong on the model rather than on the dialog because the type is the model's concept, and other code that sets or reads the type can probably use them too. Their values must stay 0, 1, 2 and -1. If a value shifts, the labels change silently or disappear. I keep the if/else chain and its fall-through instead of switching to a switch or a map, so that the "leave unset" behaviour for unrecognised types stays as it is.

Separately, `onCreateDialog` names its builder `Dbuilder`. The capital letter makes it look like a type. I am renaming it to `builder`. That is a purely local rename, and the title, the view, the "Chiudi" neutral button with its hash callback, and `setCancelable(true)` stay the same. For consistency I am applying the same rename to the sibling dialogs, EventoDialog and FiveStarDialog. In FiveStarDialog I am also folding the split declaration into one line. While in these files I am inlining a couple of single-use locals: the `aPositiveTapped` cast in CompitiDetailsDialog and the `yohoo` alias in CompitiFragment, which becomes `CompitiFragment.this`.

Nothing here should change behaviour. A test should pin down that a vote with each of the four type values gets its expected label. It should also check that another value, for example 3, leaves `TYPE_KEY` null.